The watermark tests check that the user's name tiled behind a screen shows faintly and that text on top of it still reads. They do not yet cover what actually sits on that ground inside a chat. That includes text bubbles, location and article cards, to-do, attendance, common, meeting and approval cards, group notices and the "add a friend first" line. It also leaves out the empty "暂无群组" state with its icon and the highlighted match in search results. We need coverage that each bubble or card stays distinguishable from the watermarked ground, and that every visible text, including coloured parts and links, stays legible on whatever is drawn behind it.

Today the watermark tests find the view whose background is the tiled BitmapDrawable. They take the tile's top-left pixel as the plain ground and scan the tile for its lowest-luminance pixel as the name's stroke colour. Then they assert that the name is faint, with contrast above 1.05 and below 1.2, and that content reads on it. The darkest-pixel scan is written inline in that helper. Nothing checks the chat's contents: whether a bubble's edge is lost against the watermark, or whether a card's secondary text, a coloured span or a link colour falls below a readable ratio on the bubble, card or ground behind it.

My plan is to add one test that builds a realistic conversation list for 张三 and walks each chat. The peer client sends a text and a location in 周九's chat. The stub server publishes the to-do, attendance, common and meeting cards plus an approval, and the public service publishes an article. The group gets a text and a rename GroupNotifyMessage. 张三 replies in two chats. I also insert the outgoing InformationNotificationMessage the way the lib does when he writes to a non-friend, because that grey line with its action link is exactly the kind of text that could fail. Each chat opens through a finger tap on its 消息 row, with a short idle so the row's pressed state shows before the tap lands.

For bubbles, I climb from the text's view to the first ancestor with a background. I assert it is not the watermark BitmapDrawable itself, since otherwise the text has no bubble. Then I sample the drawn window at the midpoints of its four edges. Each sample must differ from both the plain ground and the darkest tile colour by at least 1.2. That is the same bound the name sits just under, so a bubble is at least as visible as the watermark is faint. Because I need the darkest colour here too, I pull the existing inline scan into a small `darkest(Bitmap)` helper and reuse it in the old assertion.

For text legibility, sampling one pixel is not enough, because the watermark strokes vary across a line. I collect every shown, non-empty, non-EditText TextView and record each layout line's rectangle in window coordinates, allowing for padding and scroll. Then I blank all their texts, draw the window, and restore the texts. Every distinct pixel under each line must give at least 4.5:1 against the text colour, every ForegroundColorSpan colour, and the link colour when ClickableSpans exist. Edge cases: views with zero size or not shown are skipped. A null layout gives no lines. Rectangles are clamped to the 1080×1920 bitmap.

A second test covers 通讯录's 我的群组, which with no saved groups should show img_empty as a 24dp square with "暂无群组" below it, as the forward flow's 选择一个群 picker should in the first test, and their texts should read. The search center, searching 王五, should carry a ForegroundColorSpan on the matched part of the result, and that highlight must also pass 4.5:1. That is why span colours are included in the text check.

Elsewhere, the pin reminder test's doc comment is being reworded to state the second line's 2.8:1 floor directly. I should make sure nothing here contradicts that: this file's 4.5 rule applies to texts on chat and empty-state screens, not to those reminder boxes. Finally, each test ends with LibSession.settle() and stops the stub server in finally, like the existing tests.